The button background builder is typed against a separate host abstraction, even though the only button it ever serves is a MaterialButton. The builder should accept and hold a MaterialButton directly, so callers pass the button itself and the extra indirection no longer has to be kept in sync.

Right now ButtonBackgroundBuilder keeps a final `owner` field of type ButtonHost, and its constructor takes a ButtonHost. Along with that it sets up an anti-aliased Paint (flag 1) and the stroke width and dirty fields. I want the owner to be the real MaterialButton. Then whatever the builder reads from its owner comes straight from the button and not through an interface layer. So I import com.google.android.material.button.MaterialButton and change both the field and the constructor parameter to that type. I leave the rest of the builder's fields and setup alone.

Other files need changes too. Whoever constructs the builder probably passes `this` from the button today, and that should still compile once the button is a MaterialButton. Anything else that implements ButtonHost, or calls the builder through it, needs a look: it has to be moved over to MaterialButton, or ButtonHost removed if nothing uses it anymore. Any method the builder calls on `owner` must also exist on MaterialButton with the same meaning. A test should build a background from a real MaterialButton and check that the owner is that same instance, and that the stroke and ripple are drawn the same as before.